Calls to ViewUtils.adaptView across the UI code are littered with explicit (View) casts on arguments that are already Views, such as LinearLayout and RelativeLayout fields, a ViewPager, a WebView, and the results of findViewById. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some overload is being chosen on purpose. The cleanup should drop these redundant casts everywhere adaptView is called, including the movie detail fragment, the TV detail and main fragments, and the adapters. Layout adaptation must behave exactly as it does today.

Right now the movie detail fragment's view setup adapts dozens of views through ViewUtils.adaptView, and most of those calls wrap the argument in (View). The wrapped targets are mPager, mPlayOttGuidrL, mllayoutPlayDetil, mllayoutPlayer, mLinearLayout, mAvaliableDatell, the recommendation lists, the condition layouts, mllayoutLoginHint, and many findViewById lookups on view, mvewDetail and mvewRecommendations. Other calls in the same block, such as those for mivewPlay, expriedTimeView, mtxtvewGenre and mRatingbar, already pass their argument with no cast. So the code is inconsistent, and the cast carries no meaning.

Every cast here is an upcast, or a cast of something already typed as View. LinearLayout, RelativeLayout, ViewPager, ListView-like widgets and WebView are all View subclasses, and findViewById returns a View. The cast therefore never changes which type is passed. The one way it could matter is overload resolution. If ViewUtils had overloads for more specific types, a cast to View might be forcing the general version. The other files use adaptTextView and adaptImageView as separately named methods, which suggests the specific variants have distinct names rather than being overloads of adaptView. Even so, before removing anything I still need to open ViewUtils and confirm that adaptView has a single View-typed signature, or at least no overload taking ViewGroup, LinearLayout, RelativeLayout or another subtype used here. If such an overload existed, dropping the cast would silently change which method runs.

An alternative would be to add typed adaptView overloads, or to make it generic, so the casts become necessary or meaningful. Neither buys anything: the method works on the View level already, as the uncast calls show. Deleting the casts is the smallest change that removes the warnings and the confusion, and it keeps behaviour byte-for-byte the same at the bytecode level.

For edge cases, findViewById can return null, and the casts did nothing about that. Whatever adaptView does with null stays unchanged. I also need to be careful to strip only the outer (View) in each call. Casts on assignments stay, such as (LinearLayout) view.findViewById, since those narrow types for the fields. Other calls nearby stay as they are, including the closure passed to addOnGlobalLayoutListener and StarRatingStyler.applyStyle.

The same pattern exists across the project and should be cleaned in one sweep so the style is uniform. That covers TvonDemandFragment, DeviceListAdapter, RegisterWebViewFragment, MidnightChannelAdapter, DetilTvNewFragment, MainFragment, BookMarkNewFragment and probably more. After removing the casts, some files may no longer need the View import. That needs a per-file check, because most of them still use View elsewhere, for example View.GONE or the method parameters.

There is no new behaviour to test. The key check is that the project compiles and that no call now resolves to a different adaptView overload. A quick look at the compiled call sites, or the IDE's resolved method, pins that down. A smoke pass over the movie detail screen, the TV detail screen and the main tabs should show unchanged sizing of the pager, the mini-player container and the recommendation sections.